The bookmark toolbar's outlined bookmark icon is built with a vector builder class called plain `Builder`, while other icon code in the project uses `ImageVectorBuilder`. The naming should be consistent, so that this call site matches the rest of the code and keeps compiling against it.

In `BookmarkToolbar`, the bookmark-border icon is built lazily. When the cached `AnimatedSwitch.bookmarkBorderIcon` is null, the code makes a 24 by 24 vector named "Outlined.BookmarkBorder" and traces its outline with a `PathBuilder`. It then calls the static `addPath` with the path nodes and a black `SolidColor`, builds the icon, and stores it in the static field. The builder type there is named `Builder`. Elsewhere, for example in `ContentLambda3`'s "Filled.Category" icon, the same constructor signature appears under `ImageVectorBuilder`. The bare name is ambiguous and out of step with the rest of the code.

I will rename both uses, the constructor and the static `addPath` call, and keep every argument unchanged: the dimensions, the `0L` tint, the `96` flag, and the path commands. That way the drawn icon and the caching behaviour stay the same. I am not adding an import alias, because an alias would keep the inconsistency alive. I still need to check that other files using `Builder` for vectors move over too. A test should confirm the icon is built once, cached, and has the same path and fill as before.